The test driver launches an activity under Robolectric without first creating the content providers that the app's manifest declares. A real app process creates those providers before any screen appears. Any code that relies on them being present therefore misbehaves or fails in tests. Tests should see the same startup order as a real device.

Right now the launch method in AppDriver patches the package info with a fake signature and then calls Robolectric.buildActivity(...).setup() directly. Robolectric does not instantiate manifest-declared providers on its own, so any provider, especially one that initialises libraries in onCreate, never runs. Activities that assume that setup has already happened then break. I already reach the package info through getInternalMutablePackageInfo for the signature, and its providers array holds every declared provider with its name and authority.

I plan to loop over that array before building the activity. For each entry I load the class by name, cast it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo registers the provider's real authority. A ClassNotFoundException means the manifest and the classpath disagree, so I rethrow it as IllegalStateException and don't skip the provider silently. The providers array could probably be null if nothing is declared, which is worth checking. A test should show that a provider's onCreate has run before the activity's onCreate.